The message-menu tests repeat the same steps in several places: open the chat with the friend, have the friend send a few texts, wait for them, and, in the forwarding tests, wait for a named row in the chooser, tap it and confirm. The shared-image test also picks its target by list position instead of by name, so a reordering of that list could make it forward to the wrong chat without noticing. These steps should be written once, so each test reads as its scenario and every forward chooses its target by the name shown.

Right now MessageMenuTest spells out two sequences by hand. Four tests open P2PActivity with the friend's uid, call sendAs from the friend to me with type "1" once or twice, and then wait. Each waits differently: some check that the first item's content matches, others only that mData.size is 1 or 2. Three tests forward a message. Two of them build a lambda around row() on the forward screen's recycler view, wait until it is non-null, click it, and click tvSure on the latest ShadowDialog. The shared-image test instead waits for findViewHolderForAdapterPosition(1) and clicks whatever sits there.

The duplication makes the tests harder to read. The positional pick is a real weakness. row() already scans from position 1 and matches tvName, so position 1 is just "the first entry after whatever sits at 0". If the chooser ever lists a group or a second contact first, that test forwards somewhere else. The assertion on the receiver would catch it, but the failure would point at the wrong cause. Matching by name says what the test means.

I'll add two private helpers. forwardTo(screen, name) waits for the named row on screen's recycler view, clicks it and confirms the dialog. It takes an Activity, so it works with whatever next(...) returns for the forward chooser in all three tests. chatShowing(vararg texts) opens the chat, sends each text from the friend, and waits until the contents of mData equal texts in reverse. The existing firstOrNull checks each see only one message, so they do not show whether the newest message sits at index 0. It is also stricter than the old size checks. The revoke test now knows the one row is "wrong chat" before it reads its mid. The multi-select test knows both rows arrived in order, not just that two of something appeared. I prefer this over keeping a size-only wait, because a stray message would otherwise satisfy the count. One ordering edge case matters: the first test sends "welcome" to the group before opening the chat. That message must stay outside chatShowing so it does not end up in the P2P expectation.

For the shared-image test I'll pass "friend" as the row name. I still need to confirm that the fixture in FriendAndGroupScreens gives the friend that display name, since row() compares the tvName text exactly. The assertion that the image went to friend.uid stays, so a wrong name would show up as a timeout in waitFor rather than a silent mis-send.

The sibling suites are getting the same kind of tidy-up, with a shared way to reach screens from the 我 tab and a helper for setting a number PIN and restarting. The number-lock scenario is moving out of MeTest into LockTest. None of that touches this file beyond keeping the style consistent. Here, the imports the helpers need (Activity, View, ShadowDialog) are probably already present, since the inlined code used the last two. Activity needs checking.

The tests should keep pinning down the same outcomes: the server's last message going to the group gid or to the other user's uid with "pass it on", the revoked row turning into a notice, the multi-select bottom bar becoming visible and the delete, the collected message reappearing, and the shared PNG arriving at the friend as content_type "img". What changes is that each precondition is now stated exactly: which texts are in the chat and which named row was chosen.